In DetailViewModel, the PermissionHelper field is named detailStore, which hides what it actually does. Readers of the click handling in DetailActionListener can't tell from the name that it asks for storage permission. The field and constructor parameter should carry a name that says they hold the permission helper, with behaviour unchanged.

DetailViewModel stores the repository and a PermissionHelper in public final fields, but the helper's field and constructor parameter are both called detailStore. The class comment repeats that name. In DetailActionListener, the click path reads viewModel.detailStore into a local also called detailStore and calls requestStoragePermission on it when the storage permission is missing. Nothing about that reads as a store of detail data, so the name misleads. I'm renaming the field, the parameter and the comment to permissionHelper to match the type. Keeping the old name and only adding a comment would leave the confusion at every call site.

The change is a pure rename. The constructor keeps the same parameter order and types, and favoritesRepository is still accepted but not stored. Because the field is public, every reader has to be updated, including the local variable and its two uses in DetailActionListener. Anything else that reads detailStore, such as the factory that builds this view model, still needs a check so it compiles. There is no behaviour to test beyond that. A test could confirm that the constructed view model exposes the passed helper through permissionHelper.